The analytics base activity and its helper listeners in the app's Java sources still call the Kotlin runtime's Intrinsics null-check helpers. Those calls add nothing for Java code and tie these classes to the Kotlin stdlib. They should be cleaned out so the code reads as plain Java and behaves the same.

In BaseAnalyticsActivity, logEvent lowercases the name with the default Locale, replaces spaces with underscores, trims it and logs it with a Bundle. onCreate fetches FirebaseAnalytics.getInstance(this) into the analytics field. Both methods also pass the locale, the lowercased string and the instance through Intrinsics.checkNotNullExpressionValue. Those calls only throw if the value is null. Locale.getDefault(), String.toLowerCase and getInstance are not expected to return null. If they did, the next dereference would throw anyway, just with a plainer message. So I can drop the checks without changing the normal path. The comment that analytics must be set before any logEvent call still holds.

The same pattern needs removing in the other files: PermissionResultCallback, ReviewFlowListener, ReviewResultLogger and PrivacyAcceptClickListener, along with their kotlin.jvm.internal.Intrinsics imports. In ReviewFlowListener the OnFailureListener local can become an inline lambda. That makes its import unused, so it can go too. I still need to check whether this file imports Intrinsics or StringsKt, because the trim call keeps using StringsKt. A test should confirm that logEvent turns "Some Event " into "some_event_" and that the build compiles.